The fund income chart helper is written against single-letter charting-library names: the listener interface com.github.mikephil.charting.a.c and setter calls like a(), b(), c() and f() on the X labels and the line data set. These are unreadable and ambiguous, and they tie the code to that naming. The helper should use the library's real, descriptive API names, with identical chart appearance and behaviour.

FundIncomeChart implements com.github.mikephil.charting.a.c and styles its chart through letter-named calls. On XLabels it calls a(XLabelPosition.BOTTOM), b(true) and a(true). On the LineDataSet it calls b(1f), a(0f), c(color), f(color), a(false) and c(false). Overloads like a(float) next to a(boolean), or c(int) next to c(boolean), make the intent impossible to read. They also break against a charting jar that exposes proper names.

I'm mapping each call to its descriptive counterpart by argument type and purpose. The interface becomes interfaces.OnChartValueSelectedListener. On the labels: setPosition, setAdjustXLabels, setCenterXLabelText. On the data set: setLineWidth(1f), setCircleSize(0f), setColor, setCircleColor, setDrawCircles(false) and setDrawFilled(false). The data set is already declared as LineDataSet here, so only its method calls change.

The main risk is an overload mapped to the wrong setter. For example, setting circle size where line width was meant would quietly change rendering. Values must stay exactly as they are.

The same renaming touches TrendChartRenderer, PieChartHelper (legend setPosition, setColors, setSliceSpace), and the R$string imports in AppInfo and JoleLabels. Any other chart-library users in the project still need a look. The listener callbacks probably need their names and signatures updated to the interface's named methods too.

Verification is mostly a clean compile. A manual check should confirm the income chart still shows X labels at the bottom, a 1dp line in main_style_color, and no circles or fill.